The doctor listing screen no longer builds against the current shared model and analytics APIs. ServiceInfo exposes differently named setters for the key and display name, the doctor model's name property has been renamed, and filter-selection events should go through the app's HealthHub analytics instance instead of the older static logger. The screen needs to compile again and report its analytics through the current path.

Right now initServiceInfo fills ServiceInfo through setServiceKey and setServiceName, using "pharmacy_listing" and "Pharmacies". The product-tracking loop builds each Product from model.doctorName. trackFilterSelected sends its "Filter Selected" map through Analytics.logEvent. Those members have been renamed or superseded elsewhere, so this activity is what breaks. The smallest fix is to point each call at its current equivalent and keep the values as they are. That means setTypeName and setShortName with the same strings, model.name for the product name, and HealthHubAnalytics.getInstance().recordEvent with the same event name and payload. I don't want to rework the tracking logic or add an adapter around the old API, because that would leave two analytics paths running side by side.

I still need to confirm that setTypeName and setShortName really map to the old key and display-name fields, and that model.name holds the doctor's name rather than a clinic or specialty. Otherwise the tracked product names change without anyone noticing. The old Analytics import stays, probably because other calls in the file still use it; I should check that. The search bar binding now exposes a RelativeLayout, so any code here that treats doctorListingSearchLayout as a LinearLayout needs a look. A test should check that selecting a filter records "Filter Selected" with the filter name through HealthHubAnalytics, and that product names come from the model's name.